The passenger info screen's code is hard to follow because of numbered placeholder names. The method that fills in the passenger card is called showPassengerInfo2, although it logs itself as showPassengerInfo() and no first version exists alongside it. Locals are named drawableRequest1, passenger1, alertDialog1 and alertDialog2, which say nothing about what they hold. The notification screen has similar names and a leftover unused date formatter. I want these given meaningful names so the code reads clearly and the logs match the method names. The app's behaviour must not change.

Right now PassengerInfoFragment works, but the names get in the way. The private method that decides what the passenger card shows is called showPassengerInfo2(boolean isTripEnded, boolean isNoShow). Its own log line says "showPassengerInfo() called with", so the trailing 2 is noise and makes logs and code disagree. It is called from three places: the trip-ended or missing-school-info branch of displayCorrectInfo, showIdleState, and the no-show path that sets "Child didn't show up." Each call passes two booleans that I am not touching.

The locals are worse. drawableRequest1 holds the Glide request for the school logo, and its listener hides ivSchoolLogo2 on failure. passenger1 holds the raw "passenger-" argument that passengerId is cut out of. In the "Cancel Pickup" case, alertDialog1 is actually a Builder and alertDialog2 is the dialog built from it, so the numbering even hides which one is a builder. The cause is only naming. Nothing here is a logic fault.

My plan is to rename in place rather than restructure. I could extract the two cancel dialogs into a shared helper, since "Cancel Pickup" mirrors the drop dialog beside it. I could also fold the Glide request into one fluent chain. Both would change structure in a task that is meant to be behaviour-neutral and easy to review, so I am keeping the shape and changing only names. The new names are logoRequest, passengerKey, pickupAlertDialog for the builder, cancelPickupDialog for the built dialog, and showPassengerInfo for the method. The comments next to them already describe what these things are, so they stay accurate.

The rename of the method needs care. Before renaming showPassengerInfo2, I have to confirm that the class has no existing showPassengerInfo(boolean, boolean). A matching signature would fail to compile, and an overload with different parameters could quietly change which method a call binds to. All three call sites must switch in the same edit. The method is private, so nothing outside the fragment should refer to it, though a quick search of the project is cheap. The local renames are scoped to their blocks and cannot leak. The lambdas in the pickup dialog still capture passenger and listener exactly as before.

In NotificationFragment the same cleanup applies. date2 becomes createdDate and day2 becomes createdDay, since they are the parsed creation time and its weekday name. The SimpleDateFormat with pattern "yyyy/MM/dd" declared in the view setup looks unused, and I will confirm that before deleting it. Removing it may leave its import unused too, which I should check. The comparison of todaysDay against the created day keeps its logic, and so does the fallback that leaves finalDay empty.

No test should need to change its expectations, and that is the point. The checks worth pinning down are the observable states of the card. The trip-ended path sets "NO ONGOING TRIPS". The no-show path keeps "Child didn't show up." because isNoShow is true. The logo view goes GONE when the load fails. A "route-7-42" argument still yields passenger id "42". The notification list should still format times and weekday labels the same way as before. A clean build, plus those UI checks, tells me the renames are complete.